ScanFragment cannot be extended today: the class is final and its view binding is private. Other screens that need the same NFC scan behaviour cannot reuse it. It should be possible to subclass the scan screen and reach its inflated binding from the subclass, with no change to how the screen behaves on its own.

ScanFragment is a final Kotlin class. It extends HiltFragment<UiEvent> and implements NfcAdapter.ReaderCallback, and it keeps its FragmentScanBinding in a private property backed by FragmentViewBindings.autoCleared. A subclass cannot be declared, and even if it could, it would have no access to the binding to adjust the views. The smallest fix is to mark the class open and widen the binding to protected, so subclasses get it without it becoming public API. I leave the view models and nfcAdapter private. I could copy the screen instead, but that would duplicate the NFC and onboarding logic. I could make binding public, but that would leak view internals to callers.

Since the binding still goes through the auto-cleared delegate, a subclass reading it outside the view lifecycle probably hits the same failure ScanFragment would. Related fragments are moving onto HiltFragment, so I should check that any new subclass fits that base, including its injection hook. A test should show that a subclass compiles, can read binding after onViewCreated, and that the original screen still reacts to a tag.